Any page opened in the in-app web screen can ask for the signed-in user's loan token and get it back, including partner or third-party product pages. Only the app's own site should receive the token; other sites should get no answer.

Today, when a page sends the refresh_loan_token message, refreshLoanToken in WebFragment probably builds the JSON with getToken() and evaluates it back into the page. It does not check which page is loaded. The web activity, which opens partner links such as loan products, probably hosts this same fragment, so those pages get the token too. I will put the check inside refreshLoanToken. If mWebView.getUrl() is empty or does not start with the app's own site prefix, the method returns early. That keeps the handler in one place and avoids having to track trust separately for each caller. Matching on a full prefix with the scheme and trailing slash means a host name that only contains the app's host as part of a longer name does not match.

The test should sign up first, so a token really exists. It then opens the web activity on a partner URL, has the page send refresh_loan_token, and asserts that no JavaScript was evaluated. The home web test covers the opposite case: the app's own page still receives a string that contains the token.